Subclasses of BaseActivity that use the ActionBarSherlock-style names for showing the back arrow and preparing the options menu get no effect, because the base class only honours its own short hooks. Those subclasses should work unchanged: overriding the back-button flag or the menu-preparation method should behave the same as overriding shouldShowBack or b(d).

Right now shouldShowBack returns false outright, and b(d menu) returns true without doing anything. onPrepareOptionsMenu(Menu) wraps the menu in a d and calls b, so the short-named hook is the only one the framework reaches. Other screens are probably written against the longer names, isShowBackButton and an onPrepareOptionsMenu that takes a d. Their overrides are never called, so their back arrow and menu changes silently disappear.

My fix is to add those two names to BaseActivity with the same defaults as today (false and true), and have shouldShowBack and b delegate to them. Renaming every subclass is the alternative, but delegating keeps existing overrides of either name working. A subclass that overrides shouldShowBack or b still wins, because it replaces the delegating call. The new onPrepareOptionsMenu(d) is an overload of the framework's onPrepareOptionsMenu(Menu), and I need to make sure calls resolve to the right one. That means checking whether d itself implements Menu, and checking the callers in other files. Tests should show that overriding only isShowBackButton turns the back arrow on, and that overriding only onPrepareOptionsMenu(d) returning false stops the menu from showing.